When a user signs out of a device and the store answers that the device is not associated with any user, the stored access token should not be lost. The local sign-in should stay in place, and the user should see that specific notice.

The new test covers `ReaderStoreWebApiMarlin.deauthorize()`. The store's token map links "token-signout" to a user, the token is saved under "accessToken", and the test expects `deauthorize` to return `Notices.DeviceNotAssociatedToAnyUser` while the secured "accessToken" value stays unchanged. Right now this outcome probably either comes back as a generic failure or goes through the same path as a successful sign-out, which clears the stored credentials. The user would then lose a working sign-in even though the store refused to disassociate the device. I still need to check how `deauthorize` maps the store's response to a notice and where the credentials get wiped.

The fix is to treat this response as a refusal. It gets its own notice, and the credential-clearing step runs only on real success. The test store double probably needs a way to produce this reply, and the notice constant may need adding if it does not exist yet. The test pins down two things: the exact notice returned and that the token survives.